Several call sites in the notifications tray, registration handler and registration syncer still use explicit casts: a downcast of chimeAccountStorage to its concrete implementation, and unchecked casts of account-fetch results to lists. These casts add noise and hide type errors. The storage types should expose these values with their proper types, so callers can use them directly.

Today ChimeTrayManagerApiImpl builds its refreshHandler by downcasting chimeAccountStorage to ChimeAccountStorageImpl just to reach gnpAccountStorage. Later it casts fetchResult.value to List<GnpAccount> inside the Success branch. GnpRegistrationHandlerImpl recasts allAccountsResult to Success<List<GnpAccount>> even though the when branch has already smart-cast it. ChimeRegistrationSyncerImpl casts getAllAccounts() to List<ChimeAccount>. Each cast exists because the declared types are weaker than the real ones. Probably the storage interface lacks gnpAccountStorage, and getAllAccountsAsync and getAllAccounts return raw or wildcard types.

I am fixing the declarations rather than keeping casts at each call site. That means giving the account storage interface a gnpAccountStorage property and typing the result classes generically so that Success carries List<GnpAccount>. Every implementation, including fakes, then has to provide gnpAccountStorage, and that still needs a check. Once the casts are gone the java.util.List import in the syncer is unused, so it goes too. Runtime behaviour should not change, so the existing registration and refresh tests should still pass. Success of the build is the main check.